The dialog base class carries a stray "2" suffix: BaseBindingDialogFragment2. Every binding dialog in app.core extends it and comments cite it. The name suggests a second variant that doesn't exist. Give it the plain name BaseBindingDialogFragment everywhere so the hierarchy reads clearly.

RewardProgressDialog2 imports app.core.BaseBindingDialogFragment2 and extends it with RewardProgressBinding as the type parameter. Many other dialogs do the same: LuckyRewardDialog, LoadingDialog, ConfirmDialog, RankDialog, SettingsDialog, WebViewDialog, RuleDialog and the reward and countdown dialogs. The Logger javadoc and a BaseFragment comment also refer to the old name. The suffix has no meaning. Nothing here shows a first variant, so the fix is a pure rename, not a merge of two classes.

In this file I change the import and the extends clause and leave the rest alone. The base class declaration itself must be renamed too, probably with its file. Every subclass must follow, or the build breaks, and every comment that names it must follow too. Some subclasses sit in app.core and need no import, so a search on the simple name is needed. The "2" on RewardProgressDialog2 and RewardDialog2 is a separate matter and stays. No behaviour changes, so a clean compile with no remaining references to the old name is the real check.